In the play screen, moving from a section that has lyrics to one that has none leaves the screen in the lyrics state. The header stays in its lyrics layout, the previous section's lyric text is still on screen, and the buy panel can stay visible too. The listener ends up reading words that belong to another part. A section without lyrics should show the large header with an empty lyrics area and no buy panel. Switching back to a section with lyrics should still show that section's lyrics as it does now.

When the section changes, the large title fragment sets tv_section1 to the new section's title and then checks hasLrc(mSectionId). If the section has lyrics, it recomputes isBuy from isBuyLrc(), calls setView(), and scrolls to the top. If the section has none, nothing happens at all. So whatever the last lyrics section left behind stays on screen: the play_lrc1/play_lrc2 header state, the text in lv_lrc, and probably lrc_buy. Nothing in the current branch ever switches the header, so the lyrics layout is simply never undone.

The fix is to make both branches set the state they need, not depend on what came before. The lyrics branch sets play_lrc1 to GONE and play_lrc2 to VISIBLE before setView(). The new else branch does the reverse. It also clears lv_lrc, hides lrc_buy and makes scrollView visible, in case an unbought lyrics section had hidden it. I could try to reset everything once before the check, but then there are two places deciding visibility that have to agree. A plain if/else keeps each state in one spot. setView() probably handles the bought/unbought split inside the lyrics case, so I leave it alone.

The test should use real playback and a real signed-up user through PlayRig. It needs to set MainActivity.downLoadManager and bind its service, since the play screen probably expects it. It opens book 1001 at section 100103, waits until lyrics appear, and checks that play_lrc2 is shown. Then it waits for the title "Part 3", taps ff_quick_next, and waits for "Part 4". At that point lv_lrc must be empty, play_lrc1 shown and play_lrc2 hidden. That pins down the stale header and lyric text described above.